Policy still logs through an unclearly named helper (c_2.a with methods c and d), while PolicyStore and other classes use a shared, readably named logger. Policy should use the same logger so its messages go through one consistent, readable logging path.

Policy logs its background image in both getBackgroundImage and setBackgroundImage through c_2.a.c. When Color.parseColor throws an IllegalArgumentException in getMessageLightColor, it logs through c_2.a.d. These names say nothing about the log level. Code that sits next to this class, such as PolicyStore, the country adapters and DetailsActivity, is moving to AppLogger.log with named levels. PolicyStore already writes the same "Policy setBackgroundImage" message. Policy should follow so both sides read and log the same way.

I'm replacing the import and mapping the three calls. The plain string messages go to debug. The exception case in getMessageLightColor also goes to debug, with the exception passed along. I'm assuming that c_2.a.d took a message and a throwable and that debug has an overload for that pair, and I still need to confirm the overload exists. The return values and the null fallback do not change. Nothing else in Policy should still reference c_2, so the old import can go. A test only needs to check that getMessageLightColor still returns null for a bad hex string and that the getter and setter behave the same.